The response model classes, this company social response among them, do their constructor null checks and field comparisons in equals through an Intrinsics helper whose methods have unclear one-letter names, c and a. That makes the code hard to read and tie to any known library. The models should use the standard Kotlin runtime's named equivalents. The behaviour must stay the same: every constructor argument is still rejected when null, and equals still compares all six fields value by value.

Today the CompanySocialResponse constructor passes status, linkedintoken, message, articlecount, filters and social, each with its parameter name, to Intrinsics.c before assigning the fields. equals first checks identity with this != obj and instanceof, then chains Intrinsics.a over the same six fields. From how they are used, c is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality test. The names say nothing, though. Another model imports this helper from a package called m.d0.d, and that is probably the source here too.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and areEqual in equals. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. I'm staying with Intrinsics because every sibling model (CompanyResponse, SearchWiki, SearchTweet, NoteCategory, ArticleCount) follows the same pattern, and they should all move together to the same calls. Keeping Kotlin's own check also keeps the parameter name in the failure.

Order matters a little. The checks still run before any assignment, so the first null argument in declaration order is the one reported. areEqual treats two nulls as equal and compares the filters list and social collection with their own equals. The Intrinsics import in this file probably has to point at kotlin.jvm.internal now, which needs a look, and the build must have the Kotlin stdlib on the classpath.

A test should check that a null status or social makes the constructor throw an error naming that parameter. It should also check that two instances built from equal but distinct filters and social lists compare equal, and that changing any one field makes them unequal.